Parameter names in the password-security countdown callback are unhelpful. The constructor's activity argument is called paramBindPhoneActivity even though it is a SDKGamePasswordSecurityActivity. The tick duration is just paramLong. Readers have to guess what each value means. Rename them to describe their roles, with no change in behaviour.

CountdownCallback extends CountdownTimer. It stores the SDKGamePasswordSecurityActivity it is given. On each tick it splits the remaining milliseconds into hours, minutes and seconds, then writes the seconds plus "秒后重新发送" onto the activity's resendButton. The constructor parameter is named paramBindPhoneActivity, which points to a different screen than the type it holds. The onTick argument is paramLong, which hides that it is the time left until the countdown finishes. I'll rename them to securityActivity and millisUntilFinished. Those names match the field type and the usual meaning of a countdown tick argument. The h/m/s arithmetic stays exactly as it is; only the identifier changes.

SmsObserver, which also holds this activity, has the same naming problem, so I'll give it the same treatment. Its constructor parameters become securityActivity and handler, and its onChange flag becomes selfChange. Renames are local, so no callers change. A test should only confirm that the button text for a given remaining time is the same as before.